In the trip widget's map drawing, the local variable that holds the polyline returned from adding it to the map is named `polyline2`. That name says nothing about its role and is easy to mix up with the `polyline` options beside it. The variable should get a descriptive name so the dash and dot styling logic is easier to read and maintain.

In the loop over trip lines, the code builds a stroke polyline and a main polyline options object, `polyline`. It adds both to the map and keeps the returned main polyline in `polyline2`. That handle is then used to set its `pattern`. Transfer or walk segments get a gap-and-dash pattern sized with `ViewUtils.dpToPx`, and other segments that are not checked in get dots. The stroke polyline's return value is discarded. The name `polyline2` suggests a second options object instead of the map object that was actually added, and it sits right next to `polyline`, so a reader could easily set the pattern on the wrong one.

I'm renaming it to `addedPolyline`, which states that it is the object the map returned. Its two uses are both inside this block, the `when` branches, so nothing else in the file or elsewhere needs to change. Behaviour stays the same: same patterns, same conditions. No new test is needed beyond the widget still building and rendering the same lines.